The fund user list adapter still uses old helper styles: it calls show and loadSvg as free functions taking the view, builds the "last update" label through an external StringFormatter, and declares its click listener as a plain interface, so callers cannot pass a lambda. The adapter should match the project's extension-style view helpers and drop that dependency, while every row renders exactly as it does today.

Today the adapter's bind shows appCompatTextViewCat by passing it to show(...), loads the logo with loadSvg(view, url), and builds appCompatTextView20's text with StringFormatter.concat(" بروزرسانی ", formatted date) inside a let on fundDescription?.toLong(). The neighbouring fund list adapter is moving to receiver-style calls such as show() and hide() on the view, so I will do the same here, use loadSvg(url) on the view, and drop the rd.StringFormatter import. Plain string concatenation with + gives the same text as long as concat simply joins its arguments, which I should confirm. The null handling stays the same: if fundDescription is null, the let does not run and the text is set to null. A non-numeric string would still throw from toLong(), just as it does now.

I will also make OnUserFundClickListener a fun interface, as MofidFundListAdapter does, so callers can pass a lambda. Existing object-expression implementations keep compiling. It is probably worth checking whether any caller could be simplified. A test should bind an item that has a timestamp and one whose fundDescription is null, then check the label text and that the category view is visible after a recycled row is rebound.